When a downloaded gift animation fails its md5 check, the file is deleted but the stored download state stays as it was, so a gift can still look downloaded. Mismatches should be treated like failed downloads, and an entry that cannot be downloaded should not stop the rest of the queue.

Today `downGiftLoad` computes `Md5.fileMd5` on the result and compares it with `dynamicGraphHex`. On a match it looks up the stored row, marks it 1 and moves on. On a mismatch it only deletes the file at `downloadPath`, removes the entry and recurses. The ObjectBox row is never touched, so whatever `isDownLoad` it held before survives. That can include a stale 1 that now points at a file that no longer exists. Listeners are also never told. There is a second problem: when the outer `if` at the top of the function is not entered, nothing happens at all. The list is neither shrunk nor advanced, so the remaining gifts are probably never fetched.

In the mismatch branch I'll do what a failed download does. I fetch the stored resource by `giftId`, falling back to `list[i]`, set `isDownLoad` to 0, put it back and post it on EventBus. Then I delete and continue as before. I'm reusing the existing lookup-and-put pattern instead of adding a helper, to match the success path. I still need to check how subscribers handle a null post if the row was missing. For the skipped case, I'll add an else that removes the entry and restarts at index 0 while entries remain. Tests should pin down two things: a mismatch leaves the row at 0 with the file gone, and the queue drains past skipped entries.